Several UI classes use placeholder local variable names with numeric suffixes or generic labels, such as item2, userInfo2, ptrHandler2, footerView2, info2, info3, name2, file1, routeString2 and str1. These names say nothing about what the variables hold. In the group system message fragment, for example, it is hard to tell the inviting user from the invited user. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, so that later work on these screens is less error-prone.

In the group system message fragment there are two spots with weak names. The method that answers a friend request looks up a GroupSystemMsgItem from msgItemMap by msgId, stores it in item2, and posts a Runnable to uiHandler that calls updateItemUI(ext_text) on it. The handler for the join-without-check message loads two UserInfo objects. userInfo comes from data.getUid() and is the person doing the inviting. userInfo2 comes from data.getTouid() and is the person being invited. userInfo2 then feeds the "邀请 … 加入" text, the nick and avatar passed to createSystemMsgInfo, and the check that decides whether to call fetchUserInfo for the invitee and add the info to pendingUserMsgs.

The trouble is only the names. A reader has to trace where userInfo2 came from to learn it belongs to touid. item2 hints that an item1 exists somewhere, and in this method it probably does not. I plan to rename userInfo2 to toUserInfo, which matches getTouid() and sits alongside the existing userInfo. I plan to rename item2 to msgItem, because it is the message item looked up by msgId. I considered names like inviterInfo and inviteeInfo. I decided against them because the other branches of the same handler, such as those keyed on getAgree_type(), may use these objects in roles other than invitation, and toUserInfo stays true to the data fields whatever the branch.

The item variable is captured by an anonymous Runnable, so it has to stay final. I keep it final. I also have to check that no other local in either method is already named msgItem or toUserInfo, because a clash would either shadow something or fail to compile. Every use of userInfo2 in the method has to be renamed, including the ones in the later fetch check. If one were missed and a field or outer variable shared the old name, the code could quietly bind to the wrong thing.

The same cleanup applies to the other screens. In the search results activity, the two lists become groupInfos and roomInfos. In the search activity, str1 becomes trimmed. In the file adapter, name2 becomes baseName. In the review adapter, file1 becomes imageUrl. In the main activity, routeString2 becomes eventUrl. The handler and footer names lose their suffix. No new tests are needed because behaviour does not change. Existing tests should still pass, and a build confirms that every reference resolves. If someone does want a check, a test of the join message text should confirm that the invitee's nick, or the touid when the nick is missing, still appears after "邀请".